The background worker that checks for new episodes still reaches the podcast repository, the download settings and the download manager through an older app-components accessor. The app's service locator now hands out one shared instance, and other callers such as the tools screen are moving to it. The worker should use that same shared locator so that new-episode checks, the Wi-Fi-only logging and download tracking keep working.

Right now CheckNewEpisodesWorker gets its PodcastRepository, its settings for the "Download Only On Wifi" debug line, and, in startTracking, the download manager whose whenFinished callback counts down the latch, all through AppComponents.getPodcastComponent(). AppComponents is now a single service locator with a static instance, getInstance() and getInstance(Context). Other callers, ToolsFragment among them, are switching from their old accessor to getInstance(). So I'm pointing all three call sites in the worker at AppComponents.getInstance() and leaving the rest of the worker's logic alone. getRepository, getSettings and getDownloadManager probably still live further down in AppComponents, but I should confirm they keep the same signatures.

One edge case worries me. The no-argument getInstance() returns the static field as it stands, and only init(Context) sets that field. A worker can run in a process that WorkManager started cold, so this only works if application startup calls init before any worker runs. I need to check that. If it doesn't, getInstance(a()) would be the sturdier choice, because it initialises when needed. A test should run the worker with the locator initialised and check that it reads cached podcasts, logs the Wi-Fi restriction, and that startTracking registers the whenFinished callback on the download manager.